The ZhuanYou gifts presenter is hard to read and maintain because it works with its reactive streams through unclear short names (h_2, b_2, and methods g and b) instead of the standard RxJava 2 names everyone knows. Sibling presenters have the same problem. I want the presenter to use RxJava's own Observable, Disposable, compose and subscribe, with the same behaviour as now: the same early returns, the same view callbacks and the same order. That makes the code readable and lets it line up with the rest of the reactive layer.

Right now both `getReceiveGift` and `turnGifts` take the model's result as a raw `h_2`. They call `g` with `TransformersFactory.commonTransformer(getView())` and then `b` with an `LObserver`. That observer's `onSubscribe` takes a `b_2` and reports the Start callback to the view. The names are unclear. From how they are used, they probably correspond to `Observable`, `compose`, `subscribe` and `Disposable`. I am changing the sibling presenters (exchange record, detail, exchange, recommend) the same way so the whole reactive layer speaks one vocabulary. In `RecommendPresenter` the view cast also becomes `LifecycleProvider`.

I am keeping the variables as raw `Observable` and not adding type parameters. Typing them properly would mean checking the generic signatures of `commonTransformer` and of each model method. That is a separate change with its own risk. The existing comments already describe the raw type and the unchecked `Optional<...>` match, so I only update them to say `Observable`. The null checks on `part` and `transform` stay as they are, and so does the direct use of `mModel` without a check. A null still returns with no view callback. I won't change that as part of a rename.

Other code still needs a look. `ZhuanYouGifsModel.getReceiveGift` and `turnGifts` have to return `io.reactivex.Observable`. `LObserver.onSubscribe` has to take `io.reactivex.disposables.Disposable`, or the `@Override` will not compile. `TransformersFactory.commonTransformer` has to produce something `compose` accepts. A test should pin down three things. With a fake model emitting `Optional<String>`, `getReceiveGiftStart` fires on subscribe before Success or Error. The same ordering holds for `turnGifts`. A model returning null produces no view callback at all.